BbjgAcMainBinding refers to its layout and to every child view by raw integer resource ids. Those numbers only stay right as long as the app's resource table never shifts. Any new layout, id or dependency resource can renumber them. The binding would then inflate the wrong layout or fail to find views that are really there, and nothing would flag it at build time. I want this binding, and the sibling bindings in the package, to refer to their layout and view ids by name, so they stay correct as resources change and are readable to whoever maintains them.

Right now `inflate` passes 2131492926 straight to `LayoutInflater.inflate`. `bind` walks a labelled `missingId` block that assigns literal values such as 2131296494 or 2131297626 to `id` before each `ViewBindings.findChildViewById` call, and it breaks out on the first null. The control flow itself is fine. Detached inflation, the `attachToParent` path through `parent.addView`, and the early break that leaves `id` holding the missing view's id are all sound. What is fragile is the set of values those lookups use.

The cause is simple. Resource ids are assigned by the build, and these literals freeze one particular assignment. Adding a view id that sorts before `shape_linear_layout`, or a layout alphabetically ahead of `bbjg_ac_main`, would move the real values. The file would keep compiling and then behave wrongly at runtime. The fix is to import `com.teltevik.jgkz.R` and use `R.layout.bbjg_ac_main` and the matching `R.id.*` fields, so the compiler resolves every reference and a missing name becomes a build error instead of a silent mismatch. I'm not going to add a lookup table or resolve names through `getIdentifier`. Both would keep the failure at runtime and add cost on every bind, which is exactly what I'm trying to get away from.

The mapping itself needs care. Several names carry suffixes whose meaning is unclear, such as `first_image_258`, `second_image_29c`, `first_text_50c` and `second_text_516`. Each one has to match the id actually declared in the layout XML, not just something plausible. The store binding reuses `fourth_image`, `fifth_image`, `first_linear_layout`, `first_relative_layout` and `second_relative_layout`. Its comment already warns that the same id binds differently named fields across bindings, so I'll match by id value and ignore field names. Whether `R` fields are compile-time constants doesn't matter here, because they are only assigned to a local `int` and passed along, never used as `switch` labels.

There is one detail I want to keep an eye on. The comment in `bind` says lookups run in ascending id order, so with several views missing, the smallest id is the one reported. The order of statements stays as it is. Once the values come from `R`, though, whether that order is still ascending depends on how the build assigns ids. I should check that the comment still holds after the rename, or reword it so it describes statement order rather than numeric order.

Beyond this class, the same treatment has to reach the other bindings in the package. Each one needs the `R` import, and each needs its `inflate` call and every id assignment switched to names. `BbjgItemCustomLineBinding` is a special case because it uses the id in two places, the lookup and the failure assignment, so both must change together. Any remaining bindings with literals still need a look so none are left half converted.

A test should inflate the real `bbjg_ac_main` layout through `BbjgAcMainBinding.inflate`. It should assert that the root and every public field are non-null, and that each field's view carries the id it is supposed to. A second case should pass `bind` a root missing one required child and check that the thrown exception names that child's resource. It is also worth asserting once that each `R.id` name used resolves to a view of the declared type, so a mistaken mapping between two similarly named ids fails loudly.